Wrapper objects for derived native types (Text, Label, Popup, Marker, Line, the styles and others) pass their own smart pointer straight to the base-class wrapper. The base then treats it as its own pointer type and shares one ownership flag. The result can be wrong casts, crashes or leaks. Each wrapper level should hold a correctly typed reference and release it exactly once.

Right now the Text constructor hands cPtr and cMemoryOwn unchanged to Label's constructor. delete() checks the inherited swigCMemOwn, clears it and calls delete_Text. These objects are held through smart pointers, so cPtr probably points to a holder typed for Text, not for Label. Label, and Billboard above it, then reinterpret that holder as their own type. Clearing the shared flag also ties the base's cleanup to the derived class's decision. The clean fix is to give the base its own holder, produced by a native upcast (Text_SWIGSmartPtrUpcast), and mark it as always owned by the base. The derived class then tracks its own ownership in swigCMemOwnDerived. A raw-pointer cast inside the base would not help, because the base needs a holder of its own type.

When cMemoryOwn is false, the derived holder is left alone while the base still frees its upcast copy, which should be correct since that copy is new. Whether the upcast handles a null cPtr still needs a look. Label is both derived and base, so every class in the hierarchy must change together, and each JNI module needs the upcast native. A test should create and delete a Text, call base methods through it, and confirm there is no double free or crash on finalization.